The composable singletons for the multi-pin property carousel card have numeric, hash-like names such as `lambda$_1855953266`, so nobody can tell from the name which one is the card and which is its preview wrapper. Give them descriptive names so the previews are readable and maintainable.

Right now this object holds two composable lambdas. The first builds a MultiPinCarouselUiState.Property.Ui from positional arguments and renders the card, never selected and with clicks that do nothing. The second wraps it by passing the first as the content of RmPreviewColumn. Both are named with unclear numeric tokens, so the preview reference is opaque. The sibling singleton objects for the map navigation, text card and drawn-area sheet are getting the same treatment, so I'll follow their pattern: the content lambda gets a plain name, propertyCarouselCard, and the wrapper gets that name with a Preview suffix.

This is a pure rename. The Ui constructor arguments and their positional order stay untouched, and so does the doc comment. The only reference to update inside the file is the RmPreviewColumn content argument. Anything else in the module that calls either old name probably still needs a check and an update. A check should confirm the preview still compiles and renders the same card.